The wall post detail screen sends the signed-in user's ID with every request. It goes as a query parameter when fetching or deleting a post. It goes as a body field when liking, commenting, reporting, requesting a connection or sending a message request. The backend can already tell who the caller is from the authenticated session, so repeating the ID is redundant and risks disagreeing with it. These calls should identify the user only through the session. Each request should carry just the data specific to it: the like state, the comment body, the target user, or the message text.

Today `WallPostDetailPresenterImpl` calls `userId()` on nearly every `WallService` call. `getPost` and `deletePost` take it as an `@Query("userId")` argument. `postLike`, `postComment`, `reportPost` and `sendMessageRequest` put a `"userId"` entry into the map body. `requestConnection` sends it as `"fromUserId"` next to the target `"userId"`. The service's doc comment even says userId is the signed-in user's. The server should derive that from the authenticated request, so the client copy is noise.

On the interface, I drop the `userId` parameter from `getPost` and `deletePost` and reword the doc comment to say the service acts for the signed-in user. The body-based endpoints keep their `Map<String, Any>` signatures. Only the maps change: `"liked"`, `"body"` and `"message"` remain. `reportPost` has nothing left to send, so it gets `emptyMap()`. I keep the `@Body` parameter rather than removing it because the endpoint is still a POST and an empty JSON body is the least disruptive option. Whether the server is fine with an empty object there is worth confirming. In `requestConnection` I must keep `"userId" to userId`. That value is the target's ID, taken from the method parameter, not from the `userId()` function. Only `"fromUserId"` goes.

`openMyProfile` still calls `getProfile(userId())`. That is a lookup of a specific profile rather than an identity claim, so I leave it. `userId()` itself therefore stays in use. Other callers of `getPost` and `deletePost` elsewhere in the project probably also pass a userId and will fail to compile until they are updated, so I need to search for them. Other presenters probably build similar maps with `"userId"` too. Those need a look for consistency, but the type checker won't flag map contents.

Tests should pin down the exact arguments passed to a mocked `WallService`. `getPost` and `deletePost` should get only eventId and postId. The like map should be just `liked`, the comment map just `body`, and the report body empty. The connection request should carry only the target `userId`, and the message request only `message`. The view callbacks should stay the same.